The product viewer tests do not reflect how the viewer behaves on a real screen. The auto-scroll check waits a fixed 5 seconds of settling and expects the page to have turned, but the turn is on a real-time timer and the pager only finishes a scroll when frames are drawn. The arrow-key test also ignores the auto-scroll, so its later presses can overlap a page turn. I want both tests to wait for the first page turn and for scrolling to stop before they assert. The class description should also say the viewer is reached from the start through the category grid.

Right now the auto-scroll test asserts that the pager starts at item 0, calls host.settle(5000) and expects item 1. The comment I am writing calls the viewer's page turn a 5 s timer of real time, so a fixed settle of simulated time probably does not line up with it. Also, a ViewPager advances its smooth scroll while it draws, and only goes back to SCROLL_STATE_IDLE in the frame after its last scroll step. Nothing in the test draws the window, so the scroll state can stay stuck in settling. The arrow-key test has a related problem. Its presses each take 1500 and run into the auto-scroll window. It also assumes that wrapping depends on the pager being idle, but it never makes sure the pager actually gets idle.

So I am adding a helper that draws the decor view into a throwaway Bitmap-backed Canvas twice, with host.settle(100) after each draw, the way the display would. A second helper repeats that until the pager has left item 0 and the CirclePageIndicator reports getmScrollState() as idle. The indicator's state is the one to read, because the indicator is probably the pager's scroll listener and holds the last state it was given. The loop is capped at 60 rounds so a broken viewer fails the assertion instead of hanging. I chose polling over a longer fixed settle because a fixed wait would still depend on the timer's clock and would still never draw. Drawing twice per round matters because the first draw does the last scroll step and the second one lets the pager notice it has finished.

With that in place, the arrow-key test first waits for the auto-scroll, so the pager sits idle on item 1. A DPAD_LEFT then turns it back to 0 on key down. The pager is still scrolling at key up, so there is no wrap, and the test asserts item 0. After drawFrames() brings it to idle, DPAD_LEFT wraps to 2 and DPAD_RIGHT wraps back to 0. The old double DPAD_RIGHT check goes away. The "no wrap while scrolling" case is now covered by the first LEFT press, and keeping the old check would mean reasoning about the auto-scroll timer again.

The tests should pin down three things. The viewer turns to item 1 by itself and comes to rest. A key press during a scroll only moves the pager and does not wrap. Wrapping in both directions works once the pager is idle. I also need new imports for Bitmap, Canvas and CirclePageIndicator, and I am updating the class comment.